When a push message arrives today, the user sees nothing. No notification appears, and an open app does not react. Opening an article from a notification only works if something has already built the launch intent with the article attached. We want an incoming push message about an article or a match to behave in one of two ways. If the app is in front, the article or match opens at once. Otherwise a notification shows the message text, and tapping it opens that article. Each notification should open its own content, and no notification should appear while the app already handled the message.

MainActivity already knows how to open an article when it is started with NotificationBroadCastManagerBean.EXTRA_MEDIA carrying the article JSON. The current test, aNotificationOpensItsArticle, builds that intent by hand. It then checks that the flow lands on NewsDetailScreen and that the WebView loads the article body. Nothing turns a message from the device push service into that intent, so the path from push to screen stops at its first step. I need a GcmListenerService, PushListenerService, whose onMessageReceived reads the media or match JSON and the text, stored under a new EXTRA_MESSAGE key.

The service first sends the in-app push broadcast, NotificationBroadCastManagerBean.ACTION_PUSH_NOTIFICATION, through LocalBroadcastManager. sendBroadcast returns whether any receiver matched, and that return value decides what happens next. If the app is up with a receiver registered, it opens the content and the service stops there. MainActivity probably registers that receiver only while resumed, and I should confirm this so a backgrounded activity does not silently swallow messages. If nothing takes the broadcast, the same intent is pointed at MainActivity and wrapped in a notification. Its title is the app name, its text is the message, and it has auto-cancel on. I reuse one intent for both routes so the extras cannot drift apart.

Each notification gets an id and PendingIntent request code taken from System.currentTimeMillis. The other option is a fixed request code with FLAG_UPDATE_CURRENT. That would make every earlier notification's tap open the newest article, because PendingIntents that differ only in extras collapse into one. I use FLAG_IMMUTABLE because nothing needs to change the intent later. CLEAR_TOP and SINGLE_TOP bring back a running MainActivity instead of stacking a new one. That means MainActivity has to read the extras in onNewIntent as well as on create, and I still need to check that it does. On API 26 and later a channel is required, so I create one named by a new string, tPushNotifications. The notification also needs an ic_notification drawable. The service must be registered in the manifest with the GCM receive action, which is probably not there yet.

Edge cases follow from this design. A message may carry only media or only match, so one of the extras is null, and MainActivity must tolerate that. Two messages arriving in the same millisecond would share an id, which is unlikely enough to accept. In tests, LocalBroadcastManager is a process-wide singleton. Receivers registered by an activity in an earlier test can stay attached and answer the broadcast, so no notification would be posted. The test therefore clears the private mInstance field by reflection before it starts, which models a closed app.

The test should drive the real service through Robolectric.buildService and call onMessageReceived with a bundle shaped like a list item from the content API, with the title as the message text. It should pin down four things. Exactly one notification appears. Its content text is the title. Launching MainActivity with the saved intent from contentIntent lands on NewsDetailScreen. The title then becomes visible.

A second message then arrives while that activity is up. The test should see the new article's title appear and the notification count stay at one, which proves the in-app route took it. I switch from checking WebView content to checking visible text through UiTesting.visibleTexts. The title comes straight from the message and needs no detail fetch to match exactly, and I need to check that this helper exists or add it. The WebView and ShadowWebView imports go away.